The search activity for documents I started (WfqdgwListActivity_search) keeps its results in a field named emergencyResponseInfoList. The name is misleading. The list holds WfqdgwDetailBean document entries, not emergency response records, and anyone reading the paging, empty-state or click-handling code has to work out that it is really the document list. The field should be renamed so its name says it holds the accumulated search results. Every place that reads or changes it, including the doc comment on the loader, should follow. Behaviour must stay exactly as it is.

The activity keeps one list of WfqdgwDetailBean, and several places depend on it. loadQwqbEventList clears it and resets index to 1 on a first load. The response handler appends each page to it and checks the total size to decide whether to show the "没有我发起的公文..." empty state. The adapter's getCount and getView read from it. The item click handler reads it at position-1 to allow for the pull-to-refresh header. Under the old name emergencyResponseInfoList, all of this reads like emergency-response code even though the content is documents. The name was probably carried over from a similar screen. I want a short, accurate name, docList.

This is a pure rename. I'm not moving the list into the adapter or changing its type, even though the adapter is also named emergencyResponseListAdapter and the loader is named loadQwqbEventList. Renaming those too would widen the change. loadQwqbEventList is public, so other code could call it, and that needs a look before anyone touches it. For now I keep the scope to the field and the doc comment that mentions it, so the comment doesn't point at a name that no longer exists.

Every reference has to move together: the declaration, the clear on first load, the addAll and the size check in onResponse, getCount, getView, and the click handler's get(position-1). I'll search the rest of the project for the old identifier in case another class reaches into this field. It is package-private, so that is possible. The logic stays as it is: the accumulate-then-check empty state, the off-by-one for the header, and the case-sensitive sliptype comparisons all keep their current form.

Since nothing functional changes, a test only needs to confirm the behaviour holds. A first load with an empty response shows the empty-state text. Two pages accumulate into a single list whose size matches getCount. A later empty page keeps the rows already shown. Tapping the first visible row opens element 0. If the project compiles and these checks pass, the rename is complete.